The "more" bottom sheet for a search result is hard to read and risky to touch. It picks the file icon, decides whether to load a thumbnail, and wires the collect button through helpers whose names say nothing, such as `d_2.c`, `a_2.a` and a Glide call named `f`. The collect action goes through a listener built from a bare numeric code. The visible behaviour should stay exactly the same: the same icons, the same rule for when a thumbnail loads, and the same collect action. The code should state plainly what it checks and does, so the search screen can be maintained safely.

`FileMoreDialogInit` fills the more-options sheet for one `HomeFileListBean`. It goes through a `when` block. Folders come first. Then come extension checks for Word, Excel, PDF, PowerPoint, images, video and audio, each done by calling `d_2.c(fileBean, ".ext")`, with a fallback branch at the end. For images and videos it shows a static icon when `fileUrlString` is null or when `a_2.a(fileBean)` is zero or less. Otherwise it asks Glide to load the URL and passes the same icon to a method called `f`. Further down, `tvCollect` gets `androidx.navigation.ui.d_2(3, activity, fileBean)` as its click listener.

None of these names tell a reader what they mean. `d_2.c` is an extension test, `a_2.a` reads a size-like value from the bean, and `f` on the Glide request is where the placeholder goes. The collect listener is a multi-purpose class chosen by the integer 3, so nobody can see what tapping "collect" does without going into another package. Neighbouring search classes are moving the same way. `FileMoreDialogBuilder` now sets `layoutId`, `dimAmount` and `bindAction`. `FileSelectRunnable` uses `DialogFactory.create`, `moreDialog` and `currentFile`. `SearchResultActivity` exposes `moreDialog` and `currentFile`. This dialog should match them.

My plan is to call the extension check through `FileExtensionMatcher.matches`, read `fileBean.sizeKb` directly, and use Glide's `placeholder`. The collect click becomes a plain lambda calling `activity.collect(fileBean)`. I could keep the numbered dispatcher and only rename it, but the number would stay a hidden switch, and the lambda states the intent in one line. For this to compile, `SearchResultActivity` needs a `collect` method taking the bean. It probably has to be added there or checked, and whatever the dispatcher did for case 3 has to move into it unchanged. I also need to confirm that `sizeKb` on the bean returns the same value `a_2.a` did. If it is a different unit or a different field, the `<= 0` guard would change which files get a thumbnail. With `a_2` gone, its `androidx.recyclerview.widget` import can be dropped.

The branch order has to stay as it is. Folders are checked before extensions, and each branch keeps both its short and long extensions (".doc" and ".docx", ".xls" and ".xlsx", ".ppt" and ".pptx"). The resource IDs stay the same literal integers. The null-URL and non-positive-size cases must still fall back to `setImageResource` with the matching icon, not start a Glide request. I should also check whether the matcher is case sensitive, because a name like "IMG.JPG" would otherwise drop through to the fallback. I am not changing that behaviour here, only making sure the renamed call keeps it.

The other listeners, such as move, download and rename, are built from their own classes, and some of them are being renamed elsewhere in this package. I will make sure the constructor arguments passed from here still match. The visibility logic that hides move and download in some cases stays as it is.

A test should build beans with each extension and check that the icon resource matches. Image and video beans need three cases: a null URL, a zero size, and a positive size with a URL. Only the last should call Glide, with the matching placeholder. One more case should tap `tvCollect` and assert that `collect` was called on the activity with that exact bean.